In the friend/invite list, a failed load-more (an error code from the server or a network failure) still leaves the page counter advanced. The next attempt asks for the following page, and the missed page is never shown. A failed load-more should retry the same page.

Today the load-more path reads `page` from the model and calls `model.setPage(page + 1)` before the request goes out. It never restores that value. A comment even records that a failed load-more skips that page. Apart from `onCodeError` first calling `super.onCodeError`, both `onCodeError` and `onFailure` only call `finishMore()`, so the counter stays one ahead after any error. I could move the increment into the success path instead. But the request parameters are probably built from the model's page, so the increment has to happen first. Rolling back on failure is the smaller fix, and it matches how the other presenters are being fixed.

In both error callbacks I will set the page back to `page`. I only do this if the model still holds `page + 1`. If a refresh or another request has changed the page in the meantime, my rollback must not overwrite it. The comment also has to be reworded to say the page is rolled back. A test should make a load-more fail in both ways, then check that the next request asks for the same page number. It should also check that when the page was changed mid-flight, the failure leaves it untouched.